DetLine works out the device-pixel end points of its segment in four separate places: painting, hit-testing, SVG export and XML export. Each one repeats the same four virtToDestX/virtToDestY conversions. The SVG and XML writers also repeat the same four attribute writes. If one copy changes and the others do not, the drawn line, the clickable line and the exported line can stop agreeing. I want DetLine to compute the segment geometry once and use it everywhere, so the four outputs always match. Behaviour and output should stay exactly as they are now.

Right now DetLine converts its virtual end points m_x1, m_y1, m_x2, m_y2 to device coordinates inline wherever it needs them. paint builds a Line2D.Double from four virtToDest calls and draws it. isPointInObj calls the static Line2D.ptSegDist with the same four converted values. renderSVG and renderXML each write x1, y1, x2 and y2 attributes, formatting the same conversions through num. So the line's geometry is stated four times, and the attribute writing twice. DetOval is getting the same treatment, with a getDestShape that paint, hit-testing and SVG export all share, so this is part of a broader tidy-up of the display-list objects.

The fix is a package-private helper, getDestLine(VC), that returns the unrounded device-space Line2D.Double. paint draws it directly. isPointInObj calls the instance method ptSegDist(x, y) on it, which gives the same result as the static form with the same arguments. I keep the helper package-visible and not private, because other code in the package, or tests, may want the segment. That part is a guess. Its doc comment should say the coordinates are unrounded, because that is the current behaviour and it matters for exports. virtToDestX/Y are already used as doubles here, and I don't want anyone to swap in the Rectangle-based virtToDest, which DetOval uses.

For the two exporters I add a private static writeEndPoints(XMLWriter, Line2D.Double) that writes the four attributes in the same order and with the same names as now. The SVG path's writer and the GraphExportXMLWriter both need to be usable as an oracle.dss.presutil.XMLWriter. I still need to confirm that both GraphSVGWriter and GraphExportXMLWriter extend it, or at least that writeAttribute is declared there and throws IOException. The helper declares IOException, and renderXML already throws Exception, so that fits. renderSVG also needs its throws clause checked.

In renderXML the local vc variable goes away and the VC is pulled from context "xmlVC" inline. The order of calls changes a little: the VC lookup now happens after startXMLElement, not before. The conversion has no side effects, so the output should be the same. I could have put the attribute writing into a shared helper in DetObj. But only DetLine writes these four line attributes, so a private static in the class is the smaller step.

Edge cases are mostly about keeping things identical. A zero-length segment still works with ptSegDist, which then measures the distance to a point. The clip handling in paint (m_rClip) and in SVG (the clip-path reference) is left alone. The detectability and clip checks in isPointInObj still run before the distance test. The stroke width and the Detectiv.MIN_LINEWIDTH threshold stay unchanged.

A test should render one DetLine with a non-trivial VC and compare three things against the coordinates the code produces today: the x1/y1/x2/y2 attribute values in the SVG output, the same values in the XML output, and the hit-test result for a point just inside and just outside half the line width. It should also check that fractional device coordinates are kept and not rounded.